Tapping a "goods" push notification opens the goods detail screen, but the screen does not know which product or rental length to show. The push carries the product and days together in extra_info as "id,days", or just "id". The detail screen should open on the right product, with the days filled in when they are given, and a test should cover this.

Right now the broadcast receiver handles a "goods" type by building an intent for PhoneDetailActivity and passing type, title and the raw extra_info string. The intent is launched on top of the main intent. The detail page probably reads goods_item_id and days instead, so the raw string is ignored and the product never loads. I don't want to teach the detail screen to parse a push-specific format. It is cleaner for the receiver to split extra_info on the comma and put the first part into goods_item_id and the second into days. When there is no second part, days stays null. That keeps the detail page's normal contract.

There are edge cases. With only an id, info has length 1, so days must fall back to null and not throw. An empty or missing extra_info still needs a look, because split on null would fail. In PushTest I'll add a test with the app running that delivers a goods push with "3,7". It should check that the next started activity is PhoneDetailActivity with goods_item_id "3" and days "7".